The parent gate dialog never shows the action's icon. The use case builds an image when an icon or drawable is given, but the dialog state's image lambda returns nothing, so that image is silently thrown away. The dialog should draw it when present and skip it otherwise.

Right now `ParentGateDialogUiState.getParentGateImage` is typed `@Composable () -> Unit`. `ShowParentGateDialogUseCase` builds a painter and wraps it with `painter?.let { ParentGateImage(...) }`. Under a Unit-returning lambda, that value is created and dropped, so nothing reaches the screen. I am retyping the lambda to return `ParentGateImage?`. The content composable can then call `getParentGateImage()?.invoke()`: a null result draws nothing, and a vector icon draws tinted. I considered having the lambda draw the image itself, but that would hide the null case inside the caller. Returning the value keeps that choice visible at the call site.

At the same time, `DialogUiState` loses its type parameter and the members these classes used to override. So I drop `override` from `testTag`, `onConfirm`, `onDismiss` and `onDismissRequest` and keep their names, types and defaults. The other dialog states (congratulations, info, play-along) need the same edit, and every caller of `DialogUiState<...>` probably needs a look.

A test should check three things:
- With neither `actionIcon` nor `actionIconRes`, no image is drawn.
- With a vector icon, the image is drawn tinted.
- A correct answer passes the entered digits to `onConfirm`.